The power handlers in InvisibleWomanPower (vanish, forceField, forceBubble, forceBlast) take an int parameter called "tier", but what they actually receive is the ability slot. The name misleads anyone reading or extending these handlers into thinking a power level or upgrade tier is passed in. Please make the parameter name say what the value really is, with no change in behavior.

The four Sue Storm abilities all share one handler shape: a ServerPlayer and an int, returning a double. The int is named "tier" in each of them. In the bodies I'm editing, none of them seems to read it; vanish branches on INVISIBLE_STATE, forceBubble on BUBBLE_STATE, and forceBlast takes its range and damage from MarvelBalanceConfig. So the name is only documentation, and the documentation is wrong. The value is the slot the ability was triggered from. I should confirm that in whatever dispatches these handlers, which is probably in HeroPowers. I'm renaming it to "slot" in all four so they stay consistent with each other and with that call site. It is a private parameter, so callers are unaffected and the change needs nothing beyond a compile. If the other hero power classes use the same "tier" convention, they probably want the same rename, and I'll check them.

In the same cleanup I'm fixing the javadoc in HeroContent. It points readers at hard-coded line numbers (119 and 134), and those go stale whenever the file shifts. Referring to "register" by name holds up better. No tests are needed, since behavior is identical. A build that passes, plus a quick in-game toggle of vanish and the bubble, is enough.